The captcha render test only checks that `renderCaptcha` returns a 200 by 120 bitmap. A blank or single-colour image would pass, so the test cannot catch a regression where the noise layer disappears. It should confirm that the image actually carries visible content beyond a plain background.

Today the test starts the client against the mock server, renders the captcha for "A7k2", and asserts only on width and height. The noise and the glyphs could silently stop being drawn and the test would stay green. That is the gap. Dimensions say nothing about content.

I want a cheap check on content, not a golden-image comparison. Pixel-exact matching would be fragile across rendering backends and font differences. So I'll read the full 200 by 120 pixel array with `getPixels`, using a stride of 200, and count the distinct colour values with a stream. A background plus one foreground colour gives at most two values. Grey noise over the background should push the count above two, so I'll assert the count is greater than 2. This needs only an `Arrays` import in the test, and no production code changes. The threshold is deliberately loose so anti-aliasing or palette tweaks don't break it. It still fails for an empty or flat render.